The LinkRepository field that holds the repository's data source is named as if it were a bitmask, but it holds a single DataSource value that the builder's setDataSource assigns. The name misleads anyone reading the confirm, unconfirm and cleanup logic. It suggests combined flags when the code actually tests a link's parsed sources for one source, or checks whether any source is set at all. The field should be named for what it holds, and behaviour should not change.

The repository keeps a private field, dataSourceBitmask, of type DataSource. LinkRepositoryBuilder.setDataSource fills it. It is read in several places. When unconfirmed links are removed, it is the source passed to removeDataSource. When links are confirmed, only links whose parseDataSources result contains it are updated, or every matched link if it is null. When links are stored, it is passed to addDataSource, and if it is null and the link has no sources, a DataSourceException is thrown. findUnconfirmed also throws if it is null. Each of these uses treats it as one source. The bitmask lives on the Link itself and goes through parseDataSources, addDataSource and removeDataSource. The field's name mixes up those two ideas.

I'll rename the field to dataSource so it matches the DataSource type and the builder's setter. I'll leave the parameter type and the helpers' signatures as they are, because those already speak in terms of a DataSource. The only odd thing is the field name, so this is a rename and nothing more. The builder's setter has a parameter named dataSource, which would shadow the field. It assigns through linkRepository.dataSource, so the qualified access keeps it unambiguous.

The field is private, so nothing outside this class should refer to it. Still, I should search the project for any reflective or string-based access to "dataSourceBitmask" before I'm sure. No logic changes, so the existing tests on confirm, unconfirm, store and findUnconfirmed behaviour should pass untouched. The null-source exception paths and the source-filtered confirmation are the ones worth checking again.